In the transaction list, a scrolled-in row whose record has an empty type, amount or time still shows the previous record's values, because the recycled row is never cleared. Such rows should show blanks, so users never see another transaction's data.

In TransactionAdapter's getView the holder comes from a recycled convertView, and typeView and amountView are only written inside the !TextUtils.isEmpty(type) and !TextUtils.isEmpty(amount) branches. When either is empty, nothing touches the view, so the old text stays; the comments even say so. timeView probably has the same conditional handling and needs a look. The fix is to set all three views to "" at the top of the row's binding, before any branch runs. I prefer this to adding an else to every condition, as TitleAdapter and AdNoticeAdapter do with their single field. Here type and amount are nested and branch per type code, so one blank start covers every path, including unknown types. The amount color is only set alongside non-empty text, and with blank text it is not visible. I'll reword that comment.

The same stale-row problem is fixed in the title, notice and order-result adapters. A test should bind a full record and then, through the same convertView, a record with an empty type, amount and time. It should assert that all three views are empty.